Palette entries in the UI code carry an unclear "_0d7" suffix: global_light_primary_0d7, global_dark_secondary_0d7, bg_accent_0d7 and others. Callers also reach the palette in mixed ways, through getColors(), ColorExtensionsKt.getColors(composer, 0) or colors. Call sites should use the plain role names, such as colors.global_light_primary, and one access style across the UI, so the theme is consistent and easy to read.

In the comments album app bar, the up button, the close button, the title and the background all read suffixed entries. Depending on isBottomSheet, that is colors.global_light_primary_0d7, or for the background colors.global_dark_secondary_0d7. The palette object exposes these roles under plain names: global_light_primary is White and global_dark_secondary is a fixed grey in both themes. So I point each setter at the unsuffixed name. I keep the colors accessor already used here rather than switching to a getColors() call, because the badge items are moving to that same accessor.

The bottom-sheet and full-screen branches both need the swap, and so does the shared title and background setup. Otherwise one mode would still reference names that may no longer exist. The status-bar strip in the constraint-layout content uses the same dark secondary, and it has to match the app bar. The navigation behaviour of the up and close buttons stays as it is. A test should check that the app bar title and icons render White on the dark secondary background in both modes. The project should also compile with no remaining _0d7 references, and that still needs a project-wide search.